Stopping the music service currently ends the whole app process. So does a song that cannot be prepared. The app vanishes instead of showing its "cannot play" message, and screens like the favourites list cannot carry on after the service is stopped. A paused song tapped again also fails instead of playing on, and a song that failed to load can still push playback on to another song. The app should stay alive, resume paused songs, and stop quietly on a broken song.

Right now `onDestroy` stops the player when `stop_service` is 1, calls `stopSelf()`, and then kills its own pid. The catch block in `setup()` does the same before it calls `showDialog_new()` and sets `isFirst` to 999. The kill takes down every activity in the process, so stopping the service can never be a local event. I'll drop both kills and let `stopSelf()` be enough. Because `onDestroy` can now run in situations the kill used to cut short, I'll also guard `mp.stop()` against a null player.

`setup()` calls `mp.prepare()` whenever the player is not playing. A paused song that is kept (the `isFirst == 1` case) is already prepared. On a real device, preparing it again throws, which lands in the error path. I'll skip preparing when `isFirst` is 1 and update the doc comment to say that the kept song may be playing or paused.

After a failed prepare, `isFirst` is 999, but the player can still report errors. `onError` resets the player and returns false, so `onCompletion` fires and advances via `nextOne`. An early return in `onCompletion` when `isFirst` is 999 stops it there. I'll note this at the `onError` comment too, rather than changing `onError`'s return value, which still matters for ordinary runtime errors.

Tests should check several things. The process is not killed after the service is destroyed, or after a prepare failure. The apology toast appears. No play report is sent for the failed song. A paused song tapped again plays, with invalid-state emulation on.